The news feed list misbehaves when the user scrolls. Rows that get recycled can show the main image from a different news item, because an image request started for an earlier position still finishes later. The trailing view that should only appear under the last item can show up on other rows. When a merchant's icon fails to load, the tinted fallback sometimes shows a stale image instead of the notification icon. Each row should always show its own content.

In getView the adapter reuses row views and starts a Glide load into an anonymous SimpleTarget for the main image (imageView3). That target is never kept or cancelled. When a row is recycled, the earlier request is still in flight, and its callbacks write into the reused views, so a fast scroll shows the wrong picture. I store the target that into() returns in imageView3's tag. On the next bind I read the tag, and if it is a SimpleTarget I clear it through Glide before starting the new load. I use the tag and not into(imageView) directly because the custom target also resizes and sets backgrounds on the other views, and those callbacks have to stay. The instanceof check covers a fresh view whose tag is null.

The same recycling causes the other two bugs. The last-row check only sets viewByid2 to visible (0) and never hides it, so a recycled last row keeps that view when it is reused for another position. I add an else branch that sets it to gone (8). In the merchant icon's onLoadFailed, only a color filter is applied, so whatever bitmap imageView2 held before is what gets tinted. I set ic_notification_white first and then tint it. A test should scroll a short list and check that only the last row shows viewByid2, that each row's image matches its item, and that a failed icon shows the tinted notification drawable.